Across several adapters, the item click handlers in the view holders are annotated with a bare click binding that names no view. In the report-SKU product list this means the reason and quantity buttons, the five image upload slots, the five delete icons, "report same", cancel, the refund and replace selectors, and the special-question info link do not reliably run their intended handler. Each handler should be tied to its own control, so that every tap does exactly the one action it is meant to, in this adapter and in the related adapters.

Every click handler in the holders of this adapter carries @OnClick with no view id: selectReason, selectQuantity, imageUpload1 to imageUpload5, imageDelete1 to imageDelete5, onReportSameClick, onCancelClick, oRefundActionClick, oReplaceActionClick and specialQuestionInfoClicked. The method bodies are fine. They check mListener, read getItem(getAdapterPosition()), and some first check whether getReportReason() is null before going on. What is missing is the link between each method and the control that should fire it.

With no id, ButterKnife probably binds the listener to the root view handed to bind, which is the whole item view, and not to the button or image slot the method is named after. So tapping btnSelectReason or ivDelete3 most likely does nothing, and a tap on the row itself could reach handlers it should never reach. Putting many unnamed bindings of the same listener type in one class is questionable in any case. The cause is the annotation, not the logic, so the fix belongs in the annotation.

I will give each @OnClick the id of its control. Those are btnSelectReason, btnSelectQuantity, rlUpload1 to rlUpload5, ivDelete1 to ivDelete5, btnReportSame, tvCancelReportItem, tvSelectorRefund, tvSelectorReplace and tvSpecialQuestionInfo. Another option is to call setOnClickListener by hand in each holder's constructor. But these holders already rely on ButterKnife, and keeping the id next to the method makes the wiring easy to audit. I am not changing any method bodies, so the reason-null guards and the listener calls behave as before once the click actually arrives.

The risky edge is binding time. ButterKnife treats @OnClick targets as required unless they are marked @Optional, so every id I name must exist in the layout inflated for that holder. If one is missing, bind probably throws when the holder is created, which is a crash instead of a dead button. I need to check each holder's layout against its ids, especially the holder that owns specialQuestionInfoClicked, since it may use a different layout from the product rows. Position handling stays the same. The handlers still read getAdapterPosition() at click time, and that can be NO_POSITION while a layout is pending, as comments elsewhere already note.

The same bare annotation appears in the sibling adapters, and they need the same treatment. In ReportProblemAdapter the ids are btnCancelReportItem, btnSelectReason, btnSelectQuantity, the upload slots, the delete icons and btnHideItem. In ReportSkuReturnAdapter it is item_view, and in ReportSkuRefundDetailAdapter it is llReportSkuBlock. StoreEnhancedAdapter uses llMore, the landing promotion adapters use llLayout, the store-content adapters use rlStoreContent, and the blog article adapter uses llArticleLayout. There are probably further files with the same pattern, so I will search the project for any remaining bare @OnClick.

A test should inflate a holder, bind it with a mock listener and simulate a click on each control. It should then assert that exactly the matching listener method runs with the expected arguments. In ReportProblemAdapter that includes the position minus one, because the header takes position 0, and the 1-based image index. For this adapter, a test should confirm that an upload or "report same" tap with no reason chosen takes the guarded path and not the listener call. It should also confirm that selectReason passes mMasterIndex and mSelfCount. A plain bind per view type will catch any layout that lacks a named id.